When the renewal order changes, for example after more copies are added, the coupon list is matched again, but the coupon that was already applied stays selected. A better coupon that now fits is never applied. On each new match, the first matched coupon should be applied fresh.

Right now RenewDeviceActivity.applyDefaultCoupon sets the default to the already chosen selectedCoupon if there is one, else to the handed-in pendingCoupon, whenever the match holds it, and only falls back to the first item. RenewSingleDeviceActivity.onCouponsMatched does the same, except that there the handed-in pendingCoupon wins over the chosen selectedCoupon. Because of this, once ¥3 off Standard renewal has been applied, raising the count to three copies keeps it even when the match now leads with ¥5 off renewal. I'll stop carrying selectedCoupon across matches. The handed-in coupon stays, but only while the new match still contains it, and otherwise the first coupon wins. The couponSelectable check stays, so the coupon is still applied only when the sku allows it. I'll make both activities behave the same way.

The test opens the renewal screen, chooses phones so that ¥3 applies, and taps tv_add twice. It then waits for "2 usable" and checks that ¥5 off renewal is selected and that the price reaches ¥22.00.